If the screen rotates or the activity is otherwise recreated while the microphone permission dialog is showing, the user's answer is lost and the feature that asked for the microphone never hears back. The answer should reach the pending request even across a recreation.

Right now microphoneAnswer is an instance field on MainActivity. The permission launcher callback reads it, clears it and invokes it. When the activity is recreated while the system dialog is up, the new instance's launcher receives the result, but its field is null, so the answer goes nowhere. The fix is to keep the pending callback on the class itself, in a private companion object, so the recreated instance finds it. I could try restoring state through saved instance state, but a lambda can't be saved there.

Holding the callback at class level means it could outlive the activity for good, so in onDestroy I clear it only when isFinishing. A recreation keeps it, a real finish drops it. The callback probably captures view models from the old instance, and that still needs a look. A test should rotate while the request is pending and check that the answer still arrives.